The parcel creators for the transit and transactions responses and requests name their locals after types rather than meaning: transitCardArr, transitPaymentOptionArr, getTransitPassResponse, and, worst of all, firstBitmap and secondBitmap for two images that the writer side reads through getBackImage() and, probably, a matching front-image accessor. The writer's header handle is called beginObjectHeader, as if it were the method. Reviewers cannot easily check that each field ID lands in the right constructor slot, especially the two interchangeable Bitmaps. The names should say what each value is, so reader and writer can be compared at a glance. Wire format and behaviour must not change.

In GetTransitCardsResponseCreator, writeGetTransitCardsResponse stores the object-header position in a local named beginObjectHeader and writes five fields: the card array as 1, two Bitmaps as 2 and 3 (3 from getBackImage()), payment options as 4 and the pass response as 5. createFromParcel decodes into transitCardArr, firstBitmap, secondBitmap, transitPaymentOptionArr and getTransitPassResponse, skips unknown IDs, checks the object end and passes the five values to the GetTransitCardsResponse constructor in ID order. The logic is right; the trouble is that nothing in the reader says which Bitmap is which. The comments warn that swapping IDs 2 and 3 still compiles and silently exchanges the images, yet the names firstBitmap and secondBitmap give a reviewer nothing to compare against the writer's accessors.

So I want each local named after the accessor it mirrors: cards, frontImage, backImage, paymentOptions, passResponse. Field 3 comes from getBackImage(), so its local becomes backImage, and field 2 is presumably the front image, going by the writer, so it becomes frontImage. With that, the constructor call reads as cards, frontImage, backImage, paymentOptions, passResponse, and a misordered argument would stand out. I also rename the header handle to start, since beginObjectHeader reads like a second call to the method rather than a saved position; finishObjectHeader then takes start.

I could instead add comments mapping each ID to its accessor, or reorder the switch, but comments drift and the file already leans on them. Renaming only locals is the smallest step that makes the pairing self-evident. I leave the field IDs, the order of reads and writes, the skipUnknownField default and checkObjectEnd exactly as they are, so the bytes on the wire do not change and older parcels still decode the same way. Absent fields still leave their local null, and unknown IDs are still skipped.

The same naming habit appears in the sibling creators, and I apply the same treatment there for consistency: passes in GetTransitPassResponseCreator, agencies and passRequest in GetTransitCardsRequestCreator, transactions in GetTransactionsResponseCreator, issuers in GetTransitPassRequestCreator, and start in each writer. Other creators in the package probably follow the same pattern and are worth a look. Since these are locals only, no public API, CREATOR field or constructor signature moves, so callers need no changes.

A test should pin down what the names now claim. Writing a GetTransitCardsResponse with two visibly different Bitmaps and reading it back through the CREATOR must return each image from the same accessor it was written from, so a later swap of IDs 2 and 3 fails loudly. A round trip with only some fields present should yield nulls for the rest, and a parcel carrying an extra unknown field ID should still decode the known ones. Similar round trips for the request and pass creators would confirm that constructor arguments still arrive in field ID order.